When a door station calls the panel, the door-entry core hands the call over as a session, but this only produces a debug log line. The panel never rings and the call cannot be accepted. An incoming door-station call should ring the door-entry application, so it can be answered and the door opened.

Today `incomingDESSession` in `DESServiceImpl` only writes a debug line with the peer IP, and only when debugging is enabled. The class comment even says the core's own sessions are only logged. So a real call that the core accepts goes nowhere. Nothing rings, no accept flag appears and the screen never shows the call. The application already knows how to react when a station's ringing message arrives through `messageReceived`. Rather than build a separate session path, I forward the core session the same way, with a "sip:" URI from the peer IP and the "ringing" message. The application then matches the caller to its configured station as it does today. Messages and tones stay log-only, and the class comment needs updating to say so.

One edge case still needs a look: whether `messageReceived` expects exactly a "sip:" prefix followed by the bare IP, and how it handles a peer IP that matches no configured station. The tests move to real door stations on loopback. They should show that a real call from the door rings, can be accepted from the flag, and that pressing the door button sends the tone to the station. The old core-commands test goes away.